Several Robolectric tests each carry their own copy of the same routine for reading rows out of a RecyclerView. The routine forces a 1080 by 1920 measure and layout, then picks out row views, either as direct children or as the first child of a wrapper. The QuWAN profile fragment test and the QNAP device import test both have such a copy, and it has drifted from the fuller helper in the home list test. I want one shared way to lay out a list and collect its rows, so the tests agree and are easier to maintain.

In QuWANProfileFragmentTest, rows() first idles the main looper. It then looks up R.id.recycler_view and measures and lays it out at an exact 1080 by 1920. Next it loops over the children and keeps each one that is a HubRowItemView, or a ViewGroup whose first child is one. ImportDevicesQnapActivityTest does the same for NasRowItemView, but it does not idle the looper. HomeListTest already has a private laidOut(RecyclerView), which idles the looper and does the same measure and layout. It also has a generic find(View, Class). find looks recursively and returns matches in layout order. It even repeats the inline measure and layout in its own discovery test.

The simplest fix is to make laidOut and find public and call them from the other two tests. I will not add a new shared utility class. The helpers already exist and are tested where they live, so moving them would mean more churn for no real gain. One behaviour difference needs care. Because find recurses, it could pick up a row nested deeper than the first child. That only widens the match, and in these lists rows are probably never nested inside each other. The import test will also start idling the looper before layout, which should only make it steadier. HomeListTest's own discovery test should call laidOut too, and the unused ViewGroup and RecyclerView imports can go.

No new test is needed. The existing assertions on row names and checkboxes must still pass, which shows the shared helper returns the same rows in the same order.